A converter copies paragraph spacing and run formatting from this class by the names leftBorder, rightBorder, bottomBorder, superscript and subscript. The class doesn't expose these, so the converter can't pick up left, right and bottom spacing or superscript/subscript. Those properties should carry through conversion.

The class already holds the paragraph's spacing through leftInset(), rightInset() and bottomInset(), and its run format has an up/down pair, which is where the 70% size for raised or lowered text is read from. The converter looks things up by border and superscript/subscript names, so those values never reach it. I don't want a second set of fields. That would let the stored spacing and the format's up/down state drift apart from what rendering uses. Instead I'm adding thin accessors: getLeftBorder, getRightBorder and getBottomBorder return the existing inset Spans. setSuperscript and setSubscript forward to format.setUpEnabled and setDownEnabled.

Setting both superscript and subscript just sets both flags. How the format resolves that conflict still needs a look. I also need to check whether the converter expects getters for superscript/subscript too. A test should check that the border getters return the same Spans as the inset methods. It should also check that setting superscript or subscript turns on the format's up or down state, so the reduced size applies.